The comment list adapter still carries a "more" action per comment: an optional listener, a show-more flag, and a clickable icon on each row. The only screen that asks for it is the dish detail page, and no screen opens that page. The adapter should go back to simply showing each comment's avatar, author, time and content. The constructor that page calls must keep compiling. Normal comment lists must look and behave as they do now, with no stray "more" icon on any row.

Today `CommentAdapter` keeps an `OnOperationListener` and a `mShowMore` flag from its two-argument constructor. In `getView` it makes `vh.more` (the `iv_more` image) visible and wires its click to `onMoreClick(comment)` only when both are set. Otherwise it hides the icon with `GONE`. The no-argument constructor never sets them, so ordinary lists always hide the icon. The only caller that passes a listener with showMore true is the menu detail page, and nothing opens it. That makes this branch unreachable upkeep, like the emoji input bar, the bottom toolbar and the dialog's item list that the page also leans on.

I'll keep the two-argument constructor as an empty body with a note on why it exists. That leaves the unreachable page compiling without deleting the page in the same step. I'll drop the fields, the `more` branch and the `more` member in `ViewHolder`. `comment` no longer needs to be `final` because no anonymous listener captures it. The `OnOperationListener` interface stays because the page still refers to it.

The risk is in the edge case. The adapter used to force `iv_more` to `GONE` on every row in ordinary lists. After this, nothing touches it, so the row layout's own default visibility decides. I need to check the comment item layout and make sure `iv_more` is gone by default or removed from it. Otherwise every comment list would show a dead icon. A test should bind a comment through `getView` with the default constructor and check three things: author, time and content are filled in, the avatar is requested only when the face URL is non-empty, and no "more" icon is visible on the row.